A new-item wizard opened from code needs to hand a newly created item to the perspective's popup editor. Today every caller has to decide whether the item also opens in the editor area. Callers that only want the popup editor should not have to pass that extra choice each time.

The perspective interface today has a single createItemInPopupEditor taking the template, initial values, browser model, and two flags: openInPopupEditor and openInEditorArea. A wizard that shows a new item in the popup editor at once, instead of creating it from its own values, only cares about the popup. It would have to pass false for the editor area on every call. I'd rather give the interface a four-argument form that delegates with openInEditorArea set to false.

Making it a default method on UICockpitPerspective means existing implementations need no change and keep full control through the five-argument method, which stays the one they implement. An overridden five-argument method still sees every call, unless the four-argument default is overridden as well. A test should check that the shorter form reaches the full method with the same template, values, browser model and popup flag, editor-area flag false, and returns its result.